Several key store and credential helpers assign a value to a local variable only to return it or call one method on it on the very next line. This adds clutter without clarity. The cleanup should make these spots return or use the value directly, with behaviour unchanged.

In KeyStoreManagementUtility, the method taking argKeyStorePassword, argKeyPassword and argAlias stores the result of AccessController.doPrivileged with an anonymous PrivilegedExceptionAction<Key> in a local Key named key. It then returns key on the next line, followed by a stray blank line. The variable adds nothing. I'll return the doPrivileged call directly. The declared throws PrivilegedActionException stays, and so does the run() body, including its path that returns null, so callers see the same value and the same exceptions.

The same pattern shows up in KeyStoreUtility, where a KeyPair is built and then returned, and in CredentialManager, where a JpsStartup is created only to call stop(). I'll inline those too, keeping the existing comments. The JpsException catch is unaffected.

Nothing in these changes alters control flow or exception types. Existing tests should pass unchanged. If any test is worth adding, it should pin down that the privileged key lookup still returns null on the fall-through path and still wraps checked failures in PrivilegedActionException.